The notification code for the draft reminder and the push upgrade notification decides between the API 31+ layout path and the older path by comparing the SDK level against the bare number 31. That literal hides the intent and is easy to mistype. The checks should name the Android release they target, and behaviour should stay exactly the same.

In NotificationReminderController, three places compare Build.VERSION.SDK_INT against the literal 31. The first decides whether to build smallRemoteViews from the small draft-update layout. The second decides whether iv_logo is hidden or shown. The third decides how the NotificationCompat.Builder is set up with the custom content view. PushUpgradeNotification repeats the same literal for its small view, its builder setup and the Samsung heads-up view choice. The logic works. The problem is that the bare number is a magic value: a reader has to know that 31 is Android 12, and lint tools and searches for the version constant miss it.

I'll replace each literal with Build.VERSION_CODES.S. It is a compile-time constant equal to 31, so the >= comparisons keep the same boundary, and API 31 itself still takes the new path. I'm choosing the framework constant over a project-local helper or constant because it is the standard form, it can't drift, and annotations such as ChecksSdkIntAtLeast recognise it. The compile SDK has to be 31 or higher for the constant to exist, which it probably already is. Nothing new needs testing. Existing checks for the collapsed and expanded views on devices just below and at API 31 should pass unchanged.